The variant picker adapter is probably failing to build against the current libraries, and its view lookups are tied to a third-party toast library's resource class. It calls a settings accessor and a Glide option method whose names are unclear and likely do not match the real APIs. The image and text variant holders look up `image` and `text` ids through another package's `R`. I want the adapter to use the real settings getter, the real Glide center-inside transform, and the app's own resource ids, so it builds and binds its layouts reliably. Its behaviour should stay the same.

Today the adapter does three things that depend on names I cannot trust. In the constructor it checks `SettingsStore.INSTANCE.isAutoSelectFirstVariant()` to decide whether to preselect the first variant matching `firstTypeId`. When it binds an image variant it loads `getType_image()` through Glide with `RequestOptions.q0()`, a method whose meaning is unclear from its name. The two view holders find their `image` and `text` views through `es.dmoral.toasty.R.id`, while every other lookup in the same constructors goes through `R.id`.

The settings store exposes these flags as Kotlin properties. The way Java sees such a property is `getAutoSelectFirstVariant()`, not an `is…` form. The stock-hide flag in the similar-products loader has the same problem and needs the same fix. For the image options, the intent points to the static center-inside request option, so I call `RequestOptions.centerInsideTransform()` directly. That keeps images scaled to fit inside the card without cropping. For the ids, I use the app's own `R`. The layouts these holders inflate are the app's layouts, so the ids should come from there. Borrowing the toast library's class only works if that library happens to declare ids with the same names, and it ties the adapter to a dependency that has nothing to do with it.

I keep the rest of the logic as it is. The preselection condition still skips an empty or "0" `firstTypeId`. The selected and active border choice and the out-of-stock visibility also stay as they are. The same renames are needed elsewhere. `FavoritesFragment` has flexbox setters, a search view `setQuery`, query listener callbacks, its Glide call and its search close button id. `SimilarProductsLoader` should use `postValue` on its LiveData flags. I should check the remaining files for the same unclear calls.

A test should inflate both variant layouts and bind a holder, then assert that `image`, `text` and the card views are non-null. It should check that binding an image variant applies a center-inside transform. It should also toggle the auto-select setting and confirm that the listener fires only when the setting is on and the id is a real value.